ServletUtil has three reliability problems. getLocale throws when the Accept-Language header is missing or blank. The Expires-header code shares one static date formatter across concurrent requests and changes its time zone, which can produce garbled dates under load. The fallback in getPluginClass drops the hybrid setting when it retries. Each of these should behave correctly.

getLocale passes the header straight to a StringTokenizer. When a client sends no Accept-Language, header is null and the call fails. A blank header probably yields no usable locale either. The simplest fix is to return Locale.getDefault() early for null or whitespace-only input. The two places that build an Expires value call setTimeZone and then format on the shared static ServletUtil.formatter. SimpleDateFormat is not thread-safe, so concurrent requests can interfere with each other. Synchronizing would serialize requests and a ThreadLocal is more machinery than needed, so I'm cloning the static formatter into a local variable in both spots. That keeps the pattern defined in one place.

In getPluginClass, the exception fallback calls the two-argument overload, which loses the isHybrid flag. It should pass isHybrid through to the three-argument form. I still need to check that this retry cannot recurse forever when the class argument is already null. Tests should cover null, empty and whitespace headers returning the default locale, and concurrent Expires formatting producing valid GMT dates.